Clicking inside a curve panel sometimes does nothing or fails, because the picked node is not recognised as part of any panel. This happens with a click on the panel background or on a deeper child. Any click that lands anywhere within a curve panel should bring that panel to the front and select its curve in the legend.

Right now CurvePanel.contains matches by identity against a fixed set of fields: c, curve, coloredStroke and axes. The canvas's click handler maps the picked node back to its panel through this method. A pick that lands on the panel itself, or on a node nested below one of those children (a tick label under the axes, for instance), matches nothing. Then no panel owns the node, and the click ends up as an exception instead of a selection.

I'll make contains accept the panel itself, the curve object, and any PNode for which the panel isAncestorOf returns true. That covers every descendant without listing fields that can drift out of date. The curve is kept as a separate identity check because it is probably not a PNode in the tree. The click handler should also stop assuming a selected legend button exists. A test should click on the panel background and on a nested child, and check that the right panel moves to the front.